Three problems on the message notification screen for doorbell/IDR devices. After the screen closes, pending handler work and battery-info requests can still fire. Retrying after a password error re-runs the wrong flow. Opening playback from a notification sends whatever device happens to be globally selected, with a hard-coded type. Playback should use the notified device and its real type.

In onDestroy, the activity clears the shared alarm list and calls mIDRModel.onDestroy(). It does nothing about messages still queued on mHandler, and it does not stop the battery-info polling the model may still run. Those callbacks can then reach a destroyed activity. So before the model is torn down, I will call mHandler.removeCallbacksAndMessages(null) and mIDRModel.cancelBatteryInfo(). I still need to check that cancelBatteryInfo is harmless when no request is active. The password-error retry calls mIDRModel.onCreate(mCreateCallBack). That is probably the wrong continuation, because the retry should resume the flow the user started by clicking, so it should take mClickCallBack. I should confirm which flow can actually hit the password error.

The playback intent reads DataCenter.Instance().strOptDevID and a literal devType of 21. This activity already holds mDevId and mDevType for the device in the notification, so I will pass those instead of the global state. A test should open a notification for a device that is not the currently selected one, with a type other than 21. It should check that both extras match that device, and that no handler messages run after the activity is destroyed.